In internal search mode, tapping a search result crashes the app when the adapter has no listener. The onResultSelected call is made without a null check, even though the click notification beside it already tolerates a missing listener. A null listener should only suppress the notifications, and the hit should still be opened in the reader.

In onClick the adapter logs the search word. It calls listener.onResultClicked() only when listener is non-null, then branches on searchMode. In the InternalSearch branch it calls listener.onResultSelected() with no guard and then hands the hit to EpubVerticalDelegate.getInstance().getActivity().startSearch(...). With a null listener that call throws before the hit reaches the reader. The comment near the first check promises that a missing listener skips only "this notification", and the code breaks that promise.

I'll wrap onResultSelected in the same null check and reword the comment to say the notifications are skipped, leaving the startSearch path untouched. I won't return early on a null listener, because that would drop the navigation too. SearchResultAdapter has the identical pattern and needs the same fix. A test should build the adapter with a null listener in InternalSearch mode, click a result, and assert that there is no exception and that startSearch is still reached.